The warehouse presenter calls repository methods whose names describe something else entirely. Adding a location calls a "submit shipping record" method, updating a location calls "submit check", and deleting a location calls "update check". Anyone reading the presenter can't tell which backend endpoint each action hits. The calls should read as what they actually do, so the presenter is understandable and safe to maintain.

Each WarehouseApi method is a thin pass-through to a single endpoint, but the method names don't match those endpoints. submitShippingRecord forwards to api.editWarehouse, submitCheck forwards to api.sendQrcode, and updateCheck forwards to api.editShelf. In WarehousePresenter, addLocation, updateLocation and deleteLocation therefore appear to do shipping and check work. The same mismatch runs through the rest of WarehouseApi and through UserApi and StatisticsApi.

I'll rename the repository methods to match the endpoint each one wraps (editWarehouse, sendQrcode, editShelf, and so on) rather than inventing new domain names. That way the mapping can be checked just by reading it. Behaviour doesn't change: the arguments pass through in the same order, and the mapResponse handling stays as it is. Because these are public methods, every caller has to move in the same step: this presenter, CreateWarehousePresenter, SearchPresenterImpl, and the user and statistics callers. Any remaining caller will then fail to compile, which is the check I want. A test should confirm that each presenter action still reaches the same endpoint with the same argument order.